In HttpUploader, the field that holds the prepared request body is just called `file`. That name says nothing about its role. The class also uses several other file-like values, so readers have trouble telling that this one is the upload body that gets sent once and then deleted. The field needs a name that states that purpose. Upload behaviour must not change.

Right now `run` checks the public `file` field and reads its length for fixed-length streaming. If the file exists, it streams it through a FileInputStream into the connection's output stream. After the send attempt it deletes the file and nulls the field, whatever the result. Only the Javadoc says this is the request body. At each use site, "file" is too generic, especially beside the buffer and connection logic. The rest of the project is being renamed toward descriptive names at the same time, such as the zip listener callbacks and the ContentsManager builder fields. So I'm renaming the field to `bodyFile` and leaving its type and visibility alone.

This is a pure rename, so the null check, the existence check, the length taken before opening, the delete, and the reset to null all keep their order. The field is public, so every caller that assigns the prepared body still needs a look and must be updated to the new name, or the build breaks. The comment that mentions `file.length()` could be updated to match. A test should prove that a set body file is uploaded with its exact length, is deleted afterwards, and leaves the field null, so a second run sends nothing.